Saving a service record crashes when the odometer or cost field is empty or holds something that isn't a number. An empty field should be saved as 0 instead. Reminders also go wrong after saving. When no reminder exists for the service's type, an existing reminder for another type gets taken over instead of a new one being created. And a reminder is sometimes not updated at all when a newer service of a different type has a higher odometer. Saving should never crash, and each service type should get its own correctly updated reminder.

In `saveData` I parse the odometer text with `toDouble()` in two places: once for `getOdomterData` and once for `zODOMETER`. I parse the cost, after stripping the unit string `split[2]` and thousands commas, the same way. An empty field, or a cost field holding only the unit symbol, throws `NumberFormatException` and takes the activity down. I switch all three to `toDoubleOrNull() ?: 0.0`, so blank or malformed input is stored as zero. A validation dialog would be an alternative, but the save flow already has its own checks through `getOdomterData` and the service-type dialog. A zero default is the smallest change that stops the crash without adding a new user-facing rule. The split-cost path is untouched, because there the cost comes from the split page.

In `insertOrUpdateReminder`, the branch for when no reminder matches the type runs on the last iteration. It takes whatever `ztB_REMINDER` currently holds, sets `zREL_AUTO` and `zREL_SERVICETYPE`, and inserts it. That object probably still carries the primary key and interval settings of another type's reminder. So the insert either fights over an existing row or clones another type's configuration under the new type. I replace this with a call to `insertReminder(serviceType)`. I still need to check that it builds a fresh reminder for the current auto with default values, instead of mutating shared state. I also need to update the doc comment so it no longer describes retargeting.

`getReminderServiceFlag` queries services by `ZDATE` with flag 0. The new comment states my understanding that this lists them newest first, but I should confirm that ordering against the query helper. The query keeps only services whose odometer is at least the current one's. The loop is meant to check only newer services, yet it breaks on reaching the current record only when that record sits at index 0. If any newer, higher-odometer service of another type exists, the current service lands at a later index. The loop then walks past it and compares it against itself. Its own `zREL_SERVICETYPE` equals `serviceType`, so the function returns false and the reminder is never updated. Older services with a higher odometer are also wrongly allowed to block it. Breaking whenever `z_PK` matches the current service, at any position, fixes both problems.

Edge cases: the break depends on the current service already being stored with its `z_PK` before reminders are processed. I believe that holds, but I should confirm it for both new and edited records. Split services on the newer side still go through the `queryZTB_SPLITTYPE` check, which I leave as is. The zero default also flows into the odometer comparison in `getOdomterData`, so a blank odometer now behaves like a reading of 0.

Tests should pin down several things. Saving with an empty odometer stores 0. A cost of only the unit symbol stores 0. "$1,250.50" still gives 1250.5. A service of a type with no reminder adds a new reminder row and leaves the other reminders untouched. A service that has a newer, higher-odometer service of a different type still updates its reminder. A newer service of the same type with an equal or higher odometer still blocks the update.